The WeChat callback screen no longer lines up with the shared share-listener, platform and utility APIs the rest of the app uses. Each screen spells the share callbacks differently (onShareFailed here, onShareFail in one H5 screen, onFail in the photo viewer), so the code does not build against one interface and share results can't reliably reach whichever screen started the share. The WeChat screen should report cancel, success and failure through the common listener methods. Its pending-search handling should keep following the app's juvenile-mode setting.

In handleAuthResult I take an auth callback and a share listener from WeixinPlatform, then switch on the response code. Cancel, OK and every other code go to cancel, success and failure. The response type picks the login or share listener, and a null listener means nothing is called. The login side also posts a tracking event before calling onAuthCancel or onAuthError. All of that routing is correct. What is wrong is the names. The file calls getAuthCallback, getShareActionListener, onShareCancel, onShareSuccess and onShareFailed, and the listener implementations elsewhere use their own spellings. The H5 screens and the photo viewer are moving to onSuccess, onError and onCancel, and the platform exposes getCallback and getListener. This file has to follow that, or it stops compiling.

I could keep the old names as extra default methods on the interface, or wrap the listener in an adapter. But that keeps two vocabularies alive for one set of events, and the drift is what caused this. So I rename the call sites and leave the control flow exactly as it is. The branch order, the COMMAND_SENDMESSAGE_TO_WX check, the null guards and the event building all stay the same. The search gate changes in the same way. Utils.isSearchDisabled becomes Utils.isJuvenileMode with the same negation, so the pending search is handled only outside that mode. I still need to check that the two predicates really agree in every state, not just by name.

Every other implementer of ShareActionListener and every caller of the platform accessors must move together; some are probably in files I haven't touched yet. A test should drive each response code for a share response and assert exactly one call each to onCancel, onSuccess and onError. It should check that auth responses still reach onAuthCancel, onAuthSuccess and onAuthError, and that a null listener produces no calls.